In MainActivity, the start-up routing reads the mode from the result into a throwaway local called anInt before storing it on the application object. The name says nothing and the extra step adds noise. The mode should be assigned directly so the code reads clearly, with behaviour unchanged.

Right now the handler takes the first element of the parsed result array and reads its "modeType" string. It converts that with Integer.valueOf into a local anInt, then copies anInt into MyApplication.getInstance().modeType. After that, every branch tests the application field, not the local. So the local carries no meaning beyond being a temporary. Its name is unclear, and it makes a reader wonder whether it is used anywhere else. I'll assign the parsed value straight to modeType and drop the local. I'm not renaming it to something better, because nothing downstream reads it.

Behaviour must stay exactly the same. A missing or non-numeric modeType still throws out of the method before any navigation happens. Mode 0 still opens the index screen, mode 1 still opens login, and any other value still just finishes the activity. The same kind of naming cleanup fits OkGoUtils.cancel and NewCarBean.getCkjz. A check worth keeping: routing for 0, 1 and other values is unchanged, and a bad modeType still throws.